When a group owner changes the group avatar, the owner's own personal avatar is replaced with the same picture. Only the group's avatar should change. The owner's profile picture should stay as it was, because people expect a group setting not to alter their own account.

In GroupAvatarActivity, after the group avatar update starts, a second call, JMessageClient.updateUserAvatar, is fired with the same file. It does not wait for the group update. Its callback only shows a success or failure toast, so it never affects the activity's result. That call is the cause: it overwrites the current user's own avatar every time a group picture is set. The fix is to drop it entirely. I could gate it behind a flag or move it into the group callback, but the user's avatar has no reason to change here at all. The group update's own callback still handles the result.

The test ownerChangesTheGroupAvatar should record the owner's stored avatar before the flow and assert that it is unchanged once the group avatar is stored and the activity has finished. That needs a small helper in ImPeer that reads an account's stored avatar key, next to the existing groupAvatar helper. The existing check on the groupAvatarPath result stays as it is.